The order payment repository no longer builds against the reworked local data layer. Its calls still use the old way of wrapping database reads so that a failure yields a default. Two batched lookups also still pass their id lists under parameter names that the local source no longer uses. The repository needs to compile again and behave exactly as before: every read maps entities to domain objects, and a failed query quietly returns the usual fallback (an empty result or an empty payment) instead of an error. It should also match how the sibling order table repository is being updated.

Right now every single-shot read in this repository calls the local source and chains `.requestDBWithoutFailure(mapper, fallback)` onto the result. This covers `findByOrderId`, `queryPaymentByStatus`, `findById`, `findBaseByOrderIds` and `getInCashSeason`. The helper runs the query, maps entities through `orderPaymentEntityMapper` or `orderBasePaymentEntityMapper`, and substitutes the fallback on failure, for example `SPMOrderPayment()` in `findById`. The batched reads, `findByOrderIds` and `getNonCashPaymentsByOrderIds`, go through `requestDBLoadMoreWithoutFailure`. That helper takes the id list, a lambda that queries one chunk, and a mapper. Those lambdas call the local source with a named argument `list = it`.

The data layer underneath is being reshaped. The DAOs now point at the real table names such as `sp_order_payments`, and they take `List<String>` rather than `MutableList<String>`. Along with that, the wrapping helper is probably now an ordinary function that takes the query result as its first argument, not an extension on it. The local source's batched methods also seem to have renamed their parameters, to `orderIds` for `findByOrderIds` and to `ids` for `getNonCashPaymentsByOrderIds`. I should confirm both against the local source signatures before relying on them. As things stand, the old call shape and the `list =` names simply do not resolve.

I could put back a thin extension that forwards to the new function and leave these call sites alone. That would keep two spellings of the same thing alive, though, and the order table repository is already moving to the plain call form `requestDBWithoutFailure(source.call(...), mapper, fallback)`. Using one form everywhere is easier to read and to search. For the batched lambdas, I'll keep named arguments and just update the names. Switching to positional arguments would also compile, but the names document which list goes where, especially next to `cashPaymentMethodId`.

The rewrite must not change behaviour. Each mapper lambda and each fallback value stays exactly as it is, and only the position of the query expression moves. Multi-argument queries like `findBaseByOrderIds(storeId, orderIds)` and `getInCashSeason(orderIds, deviceId, idPayment)` need care so that the closing parenthesis of the source call lands before the mapper argument. Otherwise the mapper would be passed into the source method. `storeRepository.getStoreId()` is still read before the base query. `createOrOpenDB(dbName)` still runs first in each method. The DAO-level edits change what some queries select, such as filtering on `payment_status` and ordering `getInCashSeason` by `client_id` descending. That is a separate concern from this file, but it is worth a look when reviewing results.

Tests should pin down the fallback paths. When the local source fails, `findById` should return an empty `SPMOrderPayment`, and the list-returning reads should come back as the usual fallback lists. On success, each entity should come out mapped once, in source order. For the batched methods, a test should check that every chunk's ids reach the local source, that results across chunks are concatenated, and that the cash method id reaches `getNonCashPaymentsByOrderIds` unchanged.